When a project with several filtered results is saved and then loaded again, the filtered results can come back in a different order from the one they were created in. Loading should give back the filtered results in the order they were saved. A filtered result's position in the list is how it is identified.

Today the loader walks `folder.listFiles()` over the Filtered_EFMs folder and loads each file in the order the directory returns them. That order is not guaranteed. It is often lexical, so Filter10 would sort before Filter2. The filtered results are therefore added to efmres in an arbitrary order, and index-based lookups after a reload point at the wrong filter. FilteredEFMResultsSerializer writes the files as FilterN.ss with N counting up, so the saved order is already in the names.

I'll loop n from 0 up to the number of files and open Filter n.ss under the folder by name. I prefer this to sorting the listing, because sorting names would need a numeric comparator. The count still comes from `listFiles().length`, so any stray file in the folder would make it look for a Filter name that does not exist. That needs a look. A round-trip test with two filters of different content should check that each loaded filtered result matches the saved one at the same index.